Photo and video request codes are hard-coded as bare numbers (1001–1004) in several activities and in the picture-select popup that launches the picker. Launcher and handlers can silently drift apart. These codes should come from one shared definition, and behaviour must stay the same.

In ActivityServicesOrderDetail, onActivityResult branches on literal request codes. 1102 with resultCode 1 refreshes pay info. 1001 reads a gallery Uri from data and returns early if data is null. 1002 with a nonzero resultCode takes the camera path already stored at _commentRequest._imgs.get(_selectId) and checks and compresses it. The launching side, WindowPictureSelect, passes the same bare 1001 and 1002 to startActivityForResult. The same literals also appear in ActivityMyInfo and the publish activities, along with 1003 and 1004 for video. Nothing ties the sender to the receivers except matching magic numbers.

I'll name these codes in ConstDef, for example s_activityResult_getPictureFromLocal and s_activityResult_getPictureFromCamera. The constants must keep the exact numeric values, and every launcher and handler has to switch to them together. I'm leaving 1102 alone because it isn't part of the picture flow. Conditions such as the resultCode != 0 check stay exactly as they are. A test should confirm that a gallery pick and a camera capture started from the popup still land in the right branch and fill the right slot.